The shared networking helpers now use one vocabulary across the app, and the chat screen has not caught up. It still asks the request tracker whether a tag is "pending", calls the old error-display helpers, and implements callbacks under the old hook names. In those names the server-error hook and the network-failure hook are the other way round from the new convention. The chat screen should use the same names as the rest of the app and build again. Blocking, favorites, access toggling, saved phrases, Giphy and distance loading must behave exactly as before.

Today ChatViewModel guards each request with requestTracker.isPending(tag) for tags such as "block_user", "featured_giphy", "search_giphy", "toggle_access", "toggle_favorite", "add_saved_phrases" and "get_profile". When one of those is already in flight, a second tap returns early instead of queuing a duplicate. Its callbacks put the server-side ApiError in onFailure, the Throwable from a network failure in onError, and a good result in onResponse. Errors are shown through ErrorHandler.showApiError and ErrorHandler.showGenericError.

The need comes from outside this class. The same rename runs through other screens. EncounterDetailFragment moves from isPending to isRunning and from NetworkUtils.isOnline to isConnected. Its callbacks, previously onErrorResponse and onNetworkFailure, become onError and onFailure. ProfilePhotosFragment already uses isRunning, and its onApiError and onResponse become onError and onSuccess. So the project is settling on one set of names: isRunning for the tracker, onError(Call, ApiError) for server errors, onFailure(Call, Throwable) for network failures, onSuccess for a good response, and handleError / handleGenericError on ErrorHandler. ChatViewModel has to follow or it will not compile. I do not want a second, chat-only alias layer, because the point of the rename is a single vocabulary.

The dangerous part is that onFailure and onError swap meaning here, not just get renamed. If I rename by name I end up routing an ApiError into the generic handler, or the reverse. I have to move each body by parameter type. The ApiError body becomes onError, the Throwable body becomes onFailure, and onResponse becomes onSuccess. The bodies stay unchanged: runOnUiThread into handleFailure/handleError in the access callback, and the matching handlers in the favorite, block, phrase and Giphy callbacks. Every hook carries @Override, and the two error hooks take different parameter types, so the compiler should flag any mix-up against the new base callback. I still plan to read each one rather than rely on that alone.

Edge cases to keep intact: the access toggle's 403 path still opens showAccessPremiumDialog, and only other codes go to ErrorHandler.handleError. The distance callback keeps both error hooks empty, so a failed distance lookup stays silent and only onSuccess updates the UI. The Giphy failure paths still call setGiphyLoading(false) and drop giphyState to EMPTY when giphyResults is empty. The "get_profile" guard sits inside the distance flow after loadCachedDistance and keeps its early return. I am not changing any control flow, only names.

Other places need a look too. This class probably also calls NetworkUtils before these guards, and it may use Logger, which is being renamed elsewhere (Logger.e to error, d to log, w to logWarning). Any such calls must follow. I also need to confirm that handleError and handleGenericError on ErrorHandler take the same arguments as the old methods. I also need to check that the tracker's isRunning keeps the same per-tag semantics that the comment about ignoring a second tap relies on.

For tests, I want to pin down the routing. Feed an ApiError into each chat callback and check that it reaches the API-error path: progress dismissed and handleError shown, or the premium dialog on 403 for access. Feed a Throwable and check that it reaches the generic handler. A successful response should only dismiss progress, or run the block and access success handlers. A second call with the same tag while the first is running should enqueue nothing, and the distance callback's error hooks should leave the UI untouched.